The feed post screen's tests cover only text posts. Nothing checks that pictures chosen in the media picker actually reach storage and end up attached to the posted feed. A break anywhere along that path would go unnoticed: the picker result coming back, the upload to the media bucket, or the keys written into the feed. I want a test that picks two pictures through the real picker, posts them along with some text, and proves that the feed lists both pictures. The test must also show that each listed key points at the exact bytes that were picked.

Today the FeedPostActivityTest posts plain text and checks the stored feed's uid, content and visibility. The picture path has no coverage at all. That path runs through the input menu's image action, into the MediaExplorerActivity picker, back with a result, and then through an OSS upload before the post goes out. A regression in any of those steps would pass every test we have.

The feedback test needs the same picker-driven flow. So I'm putting the device-side setup in a shared helper, pickPictures, in the explorer test package. The feed test only supplies the tap that opens the picker, here the inputMenu's imageAction click, and gets back the picked bytes. I don't want to fake the picker's result intent, because that would skip the real picker and the media-store query it makes. I also don't want to call the upload code directly, because the point is the whole user path.

The test sets the text, picks two pictures, taps tvPost and waits until the activity is finishing. It then reads the single feed from the backend and maps its "pics" entries to their "fileKey" values. It asserts there are exactly two. Each key should name an object under "feed/u1/" in the stub OssArea's "example-media-bucket", and that object's bytes should equal the matching picked picture by index. Comparing bytes, not just checking that an object exists, ties each key to its own upload. Relying on index order assumes the post keeps the pick order, which is probably how the pictures are attached, but I should confirm it. The "feed/u1/" prefix assumes the signed-in uid is u1, as the existing text test already asserts.